The QR verification page loader sets the scanning-page state directly with a synchronous value assignment from a suspend function. It should keep working when it runs on a thread other than main. Observers should still see loading first, then exactly one of success or error, and nothing should throw.

Today `load()` assigns `viewModel.mutableScanningPage.value` to loading before the IO fetch. The two callback classes later assign success or error the same way. `setValue` on a LiveData has to run on the main thread, and nothing here ensures the caller or the callbacks are on main. If the suspend function is started from a background scope, the assignment fails. The related QR linking code in `verifyQrCode` and `LinkQrCodeCoroutine` has the same problem and needs the same treatment, so all three should publish with `postValue`.

I prefer `postValue` over wrapping each write in `withContext(Dispatchers.Main)`, because the callbacks are plain `Function1` classes, not suspend functions. One trade-off matters: `postValue` coalesces values. If success is posted before the loading post is delivered, observers may never see loading. A test should check that the final observed value is success or error, and that the error case falls back to the default message when `errorMessage` is absent.